The storage-permission prompt on the exam pages is gated by the wrong check. Whether it appears currently depends on the system-settings write permission rather than on the storage permission it requests. The prompt should appear only when external storage write access is not yet granted, so users are asked at the right time.

On API 23 and up, this activity's onCreate decides whether to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 2909 by calling Settings.System.canWrite(this). That method reports the special "modify system settings" permission, which has nothing to do with storage. So the dialog can show even though storage access is already granted. It can also be skipped while storage access is still missing, depending on that unrelated setting. The fix is to ask the question we actually care about: checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) compared against PackageManager.PERMISSION_GRANTED. That means importing PackageManager and dropping the now-unused Settings import.

The Build.VERSION_CODES.M guard stays, since checkSelfPermission on the activity only exists from API 23. I'll update the comment to name that method instead of canWrite. The same pattern is repeated across the Ozelegitim and Ortaogretim pages, so each one needs the identical edit. A test should confirm two things. With storage already granted, no request is made. With storage denied, requestPermissions is called with code 2909.